The class names around the play field are misleading. The class that holds the pushable blocks, bombs and enemies on the grid is called Board, while the class that holds item pickups lying on the board is called IceBlock. Anyone reading the cow, player or wolf logic keeps tripping over this, for example when "IceBlock" code turns out to be about pickups. The classes should be named after what they represent, and all game behaviour should stay exactly as it is today.

In Cow, every block interaction goes through Board.blocks. The spawn placement loop uses it to skip cells that already hold a block. The movement step checks, at cell boundaries, whether the cell the cow faces holds a visible block, and turns a non-chasing cow to a random direction when that block is not solid. The crush check lets any moving block that overlaps a non-homing cow put it into the dying state and add to MainCanvas.countdown. None of this logic is wrong. The problem is the name. The class behind Board.blocks is the ice block with gridX, gridY, solid, moving and overlaps, and it should be called IceBlock. The pickup array, which today sits under the IceBlock name, moves to a Pickup class.

I want a pure rename. I am not adding aliases or a wrapper, because a second name for the same array would keep the confusion going. Because the IceBlock name is being reused, order matters. The pickup class has to get its new name first, or both meanings clash. Then every Board reference across the project must switch in the same step: Cow, Player (including the targetEnemy field's type), Phone.block, and Wolf, which also uses bombCount and the pickups array. Other callers of Board probably exist and still need a look. Anything left on the old name will fail to compile rather than break quietly.

Since nothing should change at runtime, the tests should pin down existing behaviour. Cows should not spawn on a block cell. A non-chasing cow should turn away from a non-solid block. A homing cow should never be crushed. A moving block should still crush other cows and bump the countdown.